In KeyboardView's onKey handler, the local variable that holds the event's key code is named keyCode1. It sits right beside the method's keyCode parameter, so it reads like a typo and is easy to mix up with it. Give it a clear, descriptive name. Behaviour must not change.

onKey takes a keyCode parameter. Inside the ACTION_DOWN branch it also reads event.getKeyCode() into a local named keyCode1, and then compares that local against KEYCODE_BACK and KEYCODE_ENTER. The trailing "1" tells a reader nothing about how this value differs from the parameter. Someone editing the method could easily use one in place of the other. I'm renaming the local to eventKeyCode so it's clear the value comes from the event. I could instead drop the local and compare against the parameter directly. I'm not doing that, because it would change which value the branches look at, and I want this to be a rename only.

Both comparisons have to use the new name: the back check and the enter check. The rest stays as it is. That means the back handling that returns early when currentInput is null or empty, the call to deleteLastChar, and the showSoftInput call on searchEdit. Nothing outside this method uses the local, so no other code needs to change. Tests should confirm that back still deletes one character while there is input, and that enter still behaves as before.